The username screen can crash. This happens when the availability check finishes after the user has left the screen, or when the check fails and no result comes back. Also, after the user returns to the screen, the create button stays disabled even when a username is already typed. The screen should survive late or failed checks, and a valid name should become creatable again on resume.

Right now the debounced check's completion listener reads `valid.result!!`. That throws when the task failed. It also runs even if the view was destroyed, and then touches `binding`, which is null after `onDestroyView`. The listener in the create path has the same view-lifetime problem. I'll add an early return when `_binding` is null in both listeners. In the debounced one, I'll treat the name as available only when the task succeeded and the result is true, so a failure counts as unavailable instead of crashing. In `onDestroyView` I'll also remove any `pendingCheck` callback from `handler`, so a queued check never fires against a dead view.

`onResume` already calls `setCreatable(false)`. Nothing then re-checks the name, so the button stays off. If `username` is non-empty I'll call `scheduleUsernameCheck` to run a fresh check. Tests should cover three things: a failed task leaves the button disabled without throwing, completion after the view is destroyed is a no-op, and resuming with a typed name re-enables the button once the check passes.